The login screen draws its parts in the wrong places. The logo, the rounded panel corners, the text labels and the keypad icon in the header are all placed as if each image's width and height were swapped. On any non-square image they end up off-centre or clipped. The screen also leaves its fields and buttons registered with the output layer manager after it is torn down, so they linger on later screens. It is also out of step with the renamed application-level API that the other screens now use. It should lay out correctly, clean up after itself and build against that API.

Today the login form positions everything from image sizes, but it reads them crosswise. In `paint` the corner size takes `cornerWidth` from `boxUpLeft.getHeight()` and `cornerHeight` from `getWidth()`. The keypad icon is right-aligned with `keypadImage.getHeight()` and vertically centred in the 22-pixel header with `getWidth()`. In `start`, `logoX` centres the logo horizontally with its height, and `logoY` and `panelY` use its width. `boxHeight`, `emailX`, `emailY` and `emailEdit_w` make the same swap on the box corner images. Any image that is not square lands in the wrong place, and the logo is the obvious case. The fix is to read the axis each formula actually means: width for anything horizontal, height for anything vertical. The arithmetic around those reads stays as it is.

The second problem is lifecycle. The form builds `emailField`, `passwordField`, `deleteButton`, `exitButton` and `okButton` and hands them to the output `LayerManager`. Its current `stop` and `onResume` hooks are empty, so nothing is ever removed. I'm replacing them with the show and teardown hooks the rest of the screens now implement. The teardown fetches the layer manager and removes all five layers. `onShow` stays empty, like `onHide`. Teardown assumes `start` has already run and the fields exist, and I'll check whether the framework can ever call it otherwise.

Most of the rest is keeping pace with renames that the sibling screens already pick up. The singleton moves from `GameManager` to `App`, and every `markDirty`, `getGameState`, `getLanguage`, `getOutput` and `start` call follows. Record storage is now reached through `openRecordForRead` and `openRecord` on `ServiceLocator.getScreens()`. Font width is `stringWidth`, which the dashboard screens already use, so `getStringWidth` goes. The edit fields' `setLanguage("en")` becomes `setLocale("en")`. I'm keeping the storage file name and the email-then-password read/write order exactly as they are, so saved credentials still load.

At the end of `start` the form currently calls `getSettings().apply()`. The dashboard screens reset the settings' page history with `clearPages()` when they start, and the login screen is an entry point with nothing to go back to. So I'm using the same reset here rather than keeping a separate method only this screen uses. The form pushes no request of its own, so unlike the dashboards there is no `push` or `setCurrent` after it.

I'm leaving the command handling alone apart from the rename. Each branch still restores the midlet's controller, marks the app dirty and turns double buffering back on. The password-OK branch still calls `onResize(20, 10)`. The key routing in `onResize` that moves focus between the email and password fields keeps its cases; only the receiver of `getOutput()` changes. Validation in `submitCredentials` also stays the same. Empty fields still shift focus instead of submitting, and the login request is still started with `-999, 0, false`.

A test should build the form on a canvas of known size with a deliberately non-square logo and corner image. It should then check `logoX` and `logoY`, `panelY`, `emailX` and `emailY`, `boxHeight` and the edit width against hand-computed values. It should also check that the keypad icon's right edge sits on the screen edge. A second test should call the teardown after `start` and confirm that none of the five widgets remain in the layer manager. A round-trip through the record store should confirm that the email and password written on submit come back on the next `start`.